The core networking helpers that the push-amp sync code relies on carry short, unclear names such as a0, c_2, e_2 and a_2, and the sync request exposes its app id and query parameters as fields a and b. Reading CampaignApiClient or RestClient, it is hard to tell what builds a request, what sends it, and what checks the response. I want these helpers and fields to have descriptive names so the code is easy to follow and maintain. Requests must still go to the same endpoints, with the same headers and bodies.

Today fetchCampaigns gets a base URI builder from a0.d() and appends "v1/getAndroidInboxMessages". It builds a POST request with a0.c, passing request.a as the app id. It then fills the JsonPayloadBuilder taken from request.b in place and nests the result under "query_params". It attaches the body with requestMeta.a and sends the request with new e_2(requestMeta.c()).j(). Any exception is logged and yields null, and ResponseParser treats null as a failed sync. None of these names say what they do, so I want to give the whole group real names at once. I am not adding aliases, because that would leave two names for everything.

The request builder becomes RequestBuilder, with addBody, build and a RequestType enum. The sender becomes RequestExecutor with execute. The a0 helpers move to RequestUtils, which still adds the "app_id" header. The success check becomes ResponseUtils.isSuccessful, and the base request becomes BaseRequest with appId and queryParams fields. SyncRequest probably needs to follow BaseRequest so that request.appId and request.queryParams resolve, and I still need to check that. RestClient, ResponseParser and PushAmpSdkAccess switch over in the same step. PushAmpSdkAccess also moves from x to CurrentTime.now().millis.

The behaviour has to stay the same. That means the same path, the same POST, the same app_id header, parameters still under "query_params", the payload builder still mutated in place, and null on exception. The one visible difference is the executor's log text, which now reads "Core_RequestExecutor execute()". A test should pin down the built URI, method, app_id header and nested body keys such as on_app_open and model. It should also check that an exception gives null, which parses as failure.